On the sprint package screen, the list under the tabs sometimes shows the wrong content. If a tab's section is not open, the "no data" hint appears but the list below it keeps showing whatever the previous tab loaded. Likewise, when a chapter request returns nothing, the hint appears over stale rows from an earlier load. And if the user switches tabs while a request is still in flight, the late response overwrites the tab they are now on. Each tab should show only its own data, or an empty list with the hint.

Right now the radio-group handler for rbt_course, rbt_set_test and rbt_shorthand checks the matching open flag (sprintOpen, testPaperOpen, shorthandOpen). When the flag is 0, it only makes tvNoData visible. The shared sprintCourseAdapter is not touched in that case, so it keeps the rows from whichever tab last called setData. The user sees a "no data" hint on top of another tab's chapters.

The loaders setTest, videoChapter and shorthand have two problems. First, the comment in setTest says it outright: on a null or empty result, nodeList and the adapter keep their previous contents and only the hint is shown. The same holds for sprintVideoList and shorthandList. A refresh that comes back empty therefore leaves old chapters on screen. Second, each loader chains two LiveData observations: the last-study lookup and then the chapter list. The inner callback calls sprintCourseAdapter.setData(checkId, ...) using whatever checkId is at that moment. If the user has switched tabs in between, the video list lands in the test tab, or the reverse.

For the closed-section case, I'll have each branch call setData with checkId and that tab's own backing list. That way the adapter is at least tied to the current tab. The list is probably empty if the section never loaded, but could hold earlier content if the flag changed. I could build a fresh empty list here, but passing the tab's own list keeps the adapter's view type consistent with checkId and matches how the loaders already call setData.

For the stale-response case, I'll guard at the top of each inner callback. If checkId no longer equals the tab that loader serves, the callback just dismisses the WaitDialog and returns without touching the list or the adapter. Cancelling observers on tab switch would be more thorough. However, these LiveData instances are created per call and observed with the activity as owner, so there is nothing convenient to cancel. Comparing checkId is cheap and local. The dismiss is still needed in the guarded path, because the loader showed the dialog and nothing else would close it.

For the empty-result case, the else branch will clear the backing list and call setData with it before showing the hint. The old comment has to be rewritten to say the list and adapter are cleared. The remark about the wait dialog being dismissed in both branches still holds. One edge case is the user switching away and back before the first response arrives. Both requests may then be live, and the guard lets both through because checkId matches again. Each one sets the same tab's data, so the last one wins. That is acceptable. I should check whether anything else reads nodeList, sprintVideoList or shorthandList and expects them to survive an empty response.

A test should pin down four things. With a section closed, switching to its tab leaves the adapter holding that tab's list, not the previous one. An empty chapter response clears the adapter and shows tvNoData. A response that arrives after switching tabs leaves the current tab's adapter data unchanged and still dismisses the dialog. A non-empty response on the current tab populates the list and hides the hint.